The reader's callback classes, such as ReaderWebViewHandler, are typed against T9.b_2 and T9.a_2, whose names say nothing about what they are. They should use the standard Kotlin function interfaces, so the code reads clearly and works directly with Kotlin lambdas.

ReaderWebViewHandler implements b_2 and dispatches on kind. Kind 0 casts value to String and calls handleWebViewText. Kind 1 casts value to b_2 and calls invokeWithWebView. Any other kind casts value to SelectionOverlayView.Handle. Its javadoc says a mismatch fails only when invoke runs. The b_2 and a_2 names are unclear, but they are used as one-argument and zero-argument function types. Swapping in kotlin.jvm.functions.Function1 and Function0 makes those roles obvious. Adding a project-local interface would only add another layer.

The swap is not local to this file. Every class that implements b_2 or stores it has to move at the same time: ReaderWebViewAction, ReaderWebViewFunction, ReaderObserveFunction, the note, glossary and bookmark fragment functions, the runnables and the value callbacks. Otherwise the casts would fail at runtime. Methods such as invokeWithWebView, forwardWebViewFlag and R2BasicWebView.a probably need their parameter types changed as well, and that still needs a look. A test should check that each kind still routes to the same target.